The prediction task no longer compiles. Several classes it depends on, including the collection helper, the text-art predict manager, the sticker prediction popup and the sticker shortcut entry, have moved or been renamed elsewhere in the project, so its imports point at nothing. The message-2 branch also calls a helper with an unclear name that should not be relied on, and the deprecated `toLowerCase()` call should go. The task must build again and keep its prediction behaviour.

`PredictTask` imports `CollectionUtils` from the old latin utils package, `AaPredictManager` under its old name from a package that keeps the renamed class, and `StickerPredictPopup` and `StickerShortcut` from packages that the wider restructuring has moved. Other files are switching to `gj.CollectionUtils` in the same pass. The plan is to point each import at its new home and keep the old short names with Kotlin `as` aliases. That leaves the body of the class unchanged and avoids renaming every use in this pass. Renaming the uses would be tidier, but it would mix a mechanical relocation with a wide edit. I still need to check that the relocated classes expose the same members the body calls.

For `what == 2`, the call `androidx.emoji2.text.m_2.b(obj)` is unclear and not something I want to depend on. I am replacing it with `StringBuilder().append(obj)`. That result is discarded, so I need to confirm that nothing relied on a side effect of the old call. The normalizing path trims characters at or below `' '`, lower-cases the text and strips apostrophes, then compares the result with `helper.lastInput`. Moving from `toLowerCase()` to `lowercase()` removes the deprecation warning. However, `lowercase()` uses the invariant locale rather than the device default, so under a Turkish locale an input such as "I" now normalizes differently. A test should pin this down: it should check that " Don't" and "dont" both normalize to "dont" and count as repeated input, and that upper-case letters, including "I", normalize to the same result regardless of the default locale.